Many test base classes each rename Robolectric's networks to WIFI or MOBILE before every test, and they do it in slightly different ways. The account tests carry yet another copy. Every test should see networks named the way a real device names them, without each base class repeating the setup or drifting from the others.

Right now AccountTestSupport has its own @Before, nameNetworks. It walks ConnectivityManager.getAllNetworkInfo() and uses reflection to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for every other type. WorksTestSupport and HomeTestBase do the same thing. ShopJobsTest does it too, and also clears app statics. DesignTestSupport names the networks through ConnectivityManager.getNetworkTypeName instead, so the copies already disagree on non-wifi types. The need behind all of them is the same: Robolectric's NetworkInfo has no type name, and app code such as HttpUtil.checkNewWork reads it. I will drop this copy and the others and rely on a single setup that every test gets. The shared base AppTestSupport is probably where that setup belongs, since they all extend it. Fixing each copy one by one would leave the drift in place.

With the method gone, the imports of Context, ConnectivityManager, NetworkInfo, Before and ReflectionHelpers are no longer used, so they go too. RuntimeEnvironment may still be used elsewhere in the file. In the other bases, the per-test resets of ActivityManager, ToolUtil and the debounce listeners move out in the same way. ShopJobsTest's public freshProcess disappears, so I still need to check who calls it. A test should pin down that an account screen, with no local setup, still sees a named network.